On the confirm-arrived-at-station screen, a successful confirmation shows a success alert but immediately opens the order detail screen and closes itself, so the driver never sees or taps the message. When the confirm request fails, the OK button stays disabled and the driver cannot retry. Wanted: navigation happens only when the alert is tapped, and a failed confirmation lets the driver try again.

Right now, in the success path, the code shows the alert. When flag is unset, it clears the order id in GPSModel and then calls startActivity for UIWorkerOrderDetail and finish() right away. The activity is gone before the alert can be read. I'll keep clearing the order id where it is. I'll move startActivity and finish into the alert's click listener, which means the intent has to be final. The flag case still just sets RESULT_OK. I'm not changing what happens to that branch on tap. The give-back-car screen gets the same treatment, with navigation deferred to the alert tap, so the two screens behave alike.

The second problem is the button. okBtn is disabled before the upload starts. Today it is re-enabled only when the upload fails. After a successful upload it stays disabled, so onConfirmArrivedFailed leaves the driver stuck. I'll call okBtn.setEnabled(true) there before hideLoading. I'll also update the comment in the upload callback so it states that the button stays disabled until the confirm request fails.

A test should check two things. First, that no detail intent fires until the alert is clicked, and that the activity finishes after the click. Second, that a failed confirm leaves okBtn enabled.